On the bookshelf screen, a quick switch between tabs can crash the app or show the wrong state. The delayed refresh for the collection tab can pick up a different tab's fragment. It should always refresh from the collection fragment, so the position text and shelf-model icon stay correct.

In the `mTabIndex == 1` branch, the code posts a lambda with a delay through `UITaskRunner.getHandler().postDelayed`. Inside that lambda it looks up the fragment with `mListTag.get(mTabIndex)` and casts the result to `AdMyCollectionFragment`. The field is read when the lambda runs, not when the branch is taken. If the user changes tabs during the delay, `mTabIndex` may point at another tab. The lookup then returns that tab's fragment, and the cast probably throws a `ClassCastException`, or the UI is updated from the wrong source.

This branch only ever means tab 1, so I use the fixed index 1 in the lookup. That keeps the tag tied to the collection fragment. The other way is to copy `mTabIndex` into a local before posting, but that only restates the index the branch already guarantees. The null check still covers the case where the fragment is not attached. The sibling branch that posts with 200 ms probably reads `mTabIndex` the same way and still needs a look. A test should switch tabs during the delay and confirm there is no crash and the collection fragment's values are applied.